In DayDAO, the flag that records whether a day has a type 4 or type 6 special checkpoint is called "unjustified", and the name misleads anyone reading the workload calculation. The name should say what the flag really tracks, and the behaviour must not change. This fits the wider renaming of misleading names elsewhere in the app.

In DayDAO the local boolean isUnjustified is set to true when any special checkpoint has type 4 or type 6, and the loop breaks at the first match. Later, type 3 entries are skipped when that flag is set or the workload is zero. The comment above the loop already says a type 4 or 6 entry makes type 3 entries skip. The name "unjustified" suggests a different meaning, so readers probably think the flag is about justification rather than about vacation or off-work entries. The comment near the skip condition also says "unjustified", so it probably needs a look.

I'm renaming the variable to hasVacationOrOffWork at its declaration, its assignment and its use in the skip condition. Nothing else changes. The same pass renames setFabVisible to setFabHidden, regularFont to headerFont and sChkShortLine to specialLine in ExtractFragment. Existing tests should still pass. A test that skips type 3 entries when a type 4 or 6 entry exists would pin the behaviour down.